Every calculator test class in the Robolectric suite carries its own copy of the same screen-driving code. Each copy starts MainActivity, gets through the onboarding, waits for text, clicks, types, saves a template, opens a record card and runs the main looper. The copies have started to drift in waits and pauses. Fixing one means fixing all of them. The pip value, profit/loss and pass rate template test should use one shared set of these steps. Its three scenarios, inputs, expected screens and waiting behaviour must stay exactly as they are today.

Right now the pip value, profit/loss and pass rate template test drives the app through private helpers of its own. `open` builds MainActivity with Robolectric and waits for "Done". It clicks it, waits for "Upgrade to Premium", presses back, waits for "Calculators", clicks the calculator and then calls `idle(50)`. `idle` loops over its turns: each turn advances the main looper's clock 50 ms and sleeps 25 ms, so work off the main thread can finish. `awaitScreen` makes up to 300 passes, each advancing the looper 50 ms and reading ComposeHost's screen text with 10 ms sleeps between passes, then asserts the text showed. `type` waits for "[field: ", types through ComposeHost and idles the looper. `saveTemplate` clicks "Save Template" twice, once for the button and once in the dialog, then `idle(40)`. `openRecord` goes back to the list, opens Records, finds the card line and clicks it, waits for the detail and clicks "Calculator".

The same code lives almost word for word in the rebate and risk-of-ruin template test and in the margin templates-and-records test, which has its own `type`. The copies already differ in the details. This class pauses 40 and 50 turns of 50 ms plus 25 ms. The rebate class uses a `runBackgroundWork` that its replacement, `settle(60, 20)`, suggests runs 60 turns with 20 ms sleeps. That drift is the real problem. Any change to how the suite waits for the app has to be made in several places, and it is easy to miss one.

I am moving these steps into a package-private `AppScreen` class and importing it statically, so the test bodies barely change. It provides `launch`, `finishOnboarding` (Done, the upgrade screen, then `backToList`), `backToList`, `settle`, `click`, `awaitScreen`, a template save and a record-card opener. I considered giving the shared helpers one fixed timing. That would quietly change how long each class waits. Instead `settle` and `saveTemplate` take the turn count and the sleep, and each class passes the numbers it uses today. Here `open` becomes `finishOnboarding(launch())`, a click and `settle(50, 25)`. Each save becomes `saveTemplate(40, 25)`, which keeps the old `idle(40)` pause. `openRecord` becomes `backToList(activity)` followed by `openCard(card, detail)`.

Typing has two shared variants. This class uses `typeField`, and the rebate class uses `typeShown`. I still need to check that `typeField` waits for "[field: " and idles the looper the way the old `type` did, because the pip and pass rate results depend on each value landing before the next. `openCard` must also keep the old card lookup. It takes the text from the card prefix to the end of that line and clicks it, since the full label carries a date or time suffix the test cannot know.

With the helpers gone, this file no longer needs shadowOf, Looper, Duration, Robolectric or ComposeHost. I drop those imports and keep assertTrue, the JUnit annotations and the runner. The other template classes move to the same helpers at the same time. The margin class still waits for "Trade Size" after clicking Margin, as it does today.

The tests themselves are the check. All three scenarios should pass with unchanged expectations: "Pip Value x 15: $300" back after opening the GBPUSD card, "Profit/Loss: -$250" restored for the sell template, and "Trading Days: 5" from the pass rate template after the record opens. A failure here would most likely point to a timing difference in the shared code rather than to the app.